The transit timeline draws the wrong things. Stop rows and the place card work out their colour from the item's source key. They should use the day's colour index, and fall back to the time-based colour when that index is negative. Both places need to keep using the same rule so a stop and its card always match.

The add-later ("Nachtragen") row at the end of the timeline is also broken. It is checked against the wrong type, and its button borrows content from an unrelated descriptor. It should render reliably and show the recap's add-later label.

The timeline content lambda switches on each item's subtype. For an `ArrivalKey` it takes the key's `routeItem` and calls `TripComposables.colorAt` with `$routes`, `p.source.key` and `$timeMillis`. The `ArrivalKey4` branch does the same through `row.routeItem.source.key`. The comment above the first call already says the place card uses the same rule, so the two calls have to stay in step. Keying the colour by source key is the problem. The colour a row gets should follow the day's colour index carried on the route item, not whatever key the source happens to have. Otherwise two days from the same source, or a re-ordered route list, pick the wrong entry.

I'll read the route item from the key's `tag` and pass `p.tag.colorIndex` in both branches, with `$routes` and `$timeMillis` still passed alongside. The intended rule is that a negative index means "use `$timeMillis`". I still need to confirm that `colorAt` treats the index that way and doesn't index the list with it. I'll also update the comment so it states the new rule, since it is the only written record that the place card shares it. The `ArrivalKey4` row's `place` becomes a `StopSegment` instead of a `PlaceInfo`. The branch goes on to read `place.id` for the selection check, so that field has to exist on the new type. That needs a look before I rely on it.

The last branch checks `item instanceof NachtragenKey`, and the else path throws `noBranchMatched`. If the add-later item is not actually a `NachtragenKey`, this branch throws instead of drawing the row. I'll test against `Nachtragen`. I'll leave the throw for any other subtype, so an unexpected item still fails loudly rather than rendering silently as something else.

The button content is the other half of that row. It currently passes `SerialDescriptor.buttonContent`, which belongs to unrelated code and says nothing about adding a stop later. I'd rather not reach into that class. I'll define the label as its own composable constant in `TripComposables`, next to the other shared pieces like the loading card and scrim. It wraps the recap's `rueckblick_nachtragen` string, so the timeline and recap show the same wording. The click handling stays as it is: a remembered callback built from `onDetail` and the item, re-created only when either changes.

Alongside this, the two icon-drawing blocks call `PathSegments.addLineSegment` for their horizontal strokes. The line helper now lives as `PathHelpers.line`, so I'll switch both calls. I'll keep the coordinates exactly as they are, 104 to 248 at y 216 in one and 24 to 168 at y 216 in the other, so the icons don't shift.

A test should build a timeline with an `ArrivalKey` and an `ArrivalKey4` that share a route item. It should check that the stop row and the place card get the colour at that item's colour index, and the time-based colour when the index is negative. It should also check that a `Nachtragen` item composes without throwing, shows the add-later label, and passes the item to `onDetail` when tapped. Any other unexpected `Named` subtype should still throw.